The player's gesture and drag code in app.ui.player reaches foundation's text field drag observer and scroller position under other names. It calls onStart with a packed Long and reads value and maxValue.floatValue. Those calls don't resolve, so the module doesn't compile. The existing call sites should keep working as they are written.

The call sites in app.ui.player hold TextDragObserver through a DragObserver alias. They call onStart with a Long that packs an Offset. ScrollEdgeCheck holds TextFieldScrollerPosition as ItemsState and reads value and maxValue.floatValue, the way it would read a scroll state. Foundation has none of these members. It has onStart(Offset), a plain offset property and a plain maximum property. I don't want to rewrite every caller. So I am adding small internal extensions next to the existing shr helper. onStart(Long) wraps the Long in Offset(packedPosition). value returns offset. maxValue returns an anonymous FloatState whose floatValue reads maximum each time it is accessed, not a copied snapshot.

These are internal types, so the aliases need the suppress annotations. The files that pass them as parameters need EXPOSED_PARAMETER_TYPE suppressed. A test should check three things. onStart with a packed value reaches the observer with the same x and y. value follows offset after scrolling. maxValue.floatValue tracks maximum when it changes.